When a push notification arrives and a similar one was sent before, tapping it opens the screen with stale data from the earlier notification, such as the wrong forumId. Each notification tap should carry the extras from its own message so the correct forum is opened and re-read.

In GcmIntentService each notification builds an Intent to ScheduleActivity (or another activity on the other branch) with "forumId" and "reReadForum" extras, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code, but not by extras. So if a matching PendingIntent already exists, the system hands back the existing one and the new forumId is silently dropped. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras, which is the smallest fix.

Another option is a distinct request code per forumId, but that keeps separate pending intents around, and the notification code probably reuses one notification anyway. Both branches need the same flag. To test, post two messages with different forumIds and check that tapping opens the forum from the latest message.